The HTTP helper class is hard to read because of cryptic local and parameter names: `container`/`delimiter` in the pair-joining helper, `dm`, `filepointer`, `um`, and a `length` that is really an end index. The response checks also compare against bare 200 and 201. The rest of the project is getting the same naming cleanup.

I want this class made readable, with names that say what each value is and status codes that read as what they mean. Behaviour must not change at all: same strings built, same status handling, same upload result. Callers depend on the exact outputs, such as the "[http_status=N]" prefix.

Several names in this class actively mislead. The private `delimit` method joins a collection of map entries into one string. Its `container` argument is what goes between pairs, and its `delimiter` is what goes between key and value. A reader would easily guess the reverse. The boolean `dm` only records whether a pair has already been written, so the pair separator is appended before every entry except the first. Its Javadoc repeats the confusing names. I'll rename the arguments to `pairSeparator` and `keyValueSeparator`, and the flag to `needSeparator`, then update the comment to match. The rest of `delimit` stays as it is. Null or empty parameters still return an empty builder. Only values are encoded, and only when `encoding` is non-null and non-empty.

The response readers and the upload routine test `getResponseCode()` against literal 200 and 201. `HttpURLConnection.HTTP_OK` and `HTTP_CREATED` are exactly those values, so switching to them changes nothing at runtime. It does make "only OK and Created count as success" readable without the comment. The string reader still returns the "[http_status=N]" prefix plus the error body for anything else. The byte reader still reads the error stream for other codes and still returns null for any type other than "byte". I need to confirm `HttpURLConnection` is imported here. The connection objects are probably already typed that way, but that still needs a check.

In the multipart upload, `filepointer` is not a pointer. It is the size of the next chunk to read, capped at `buffersize`, so `chunkSize` fits. In the script-wrapped JSON parsing, `length` is the end index passed to `substring`, so it becomes `end`. The parsed object `um` becomes `result`. The empty catch in the raw post method names its exception `localIOException`, and I'll shorten that to `e`. I am deliberately not touching control flow. That includes the loop that writes `chunkSize` bytes rather than `n`, and the swallowed exception. Both deserve a separate look, but mixing behavioural fixes into a rename would make this harder to review.

I considered reworking `delimit` around a joiner-style helper or a shared separator abstraction. That would change more than naming and invite subtle differences in output. For the same reason I'm keeping `StringBuilder`, the explicit flag, and the `StringBuffer` in the error path. Every rename is local to a method or is a private parameter, so no caller signatures move.

The same cleanup goes across the other classes at the same time. Examples are the single-letter `b` responses in the login code, the `log` constants becoming `LOG_URL` where `postRequest` is called, a typed iterator in place of a cast, and `checkNull` being called directly instead of through a wrapping array. None of those depend on anything changed in this file, since the public methods keep their names and parameters.

Tests should pin the existing outputs so the rename is provably neutral. For `delimit`, cover a multi-entry collection with distinct separators to check they land in the right places, a single entry with no leading separator, null and empty input giving an empty result, and encoding applied to values only and skipped when the encoding is null or empty. The response readers should treat 200 and 201 as success and give the prefixed error for something like 404. For the upload, a body carrying the script prefix and suffix with status 0 should yield the `data.url` value. A non-zero status, a missing wrapper, or a non-200 code should leave the empty string.